The loading dialog in CDialog builds its spinner with a local variable named `imageView`, even though the object is a ProgressBar. It also sizes the spinner with the bare literals (-2, -2) and needs a comment to explain that -2 means wrap content. Anyone reading the creation loop has to work out both points by hand. The code should say what it means: the spinner variable should be named for what it is, and the size should read as wrap-content at a glance. Behavior must stay exactly the same.

Today the dialog setup in CDialog runs a state loop, `creationLoop`, that switches on a hash of a state string. Different cases run the setup steps. One case creates a `ViewGroup.LayoutParams` with (-2, -2). Another creates `new ProgressBar(ctx)` and stores it in a local called `imageView`. A third tints that spinner's indeterminate drawable with colorPrimary using MULTIPLY. A fourth calls `m_loadingDialog.addContentView(imageView, layoutParams)`. The existing comments already warn that the ProgressBar step has to run before the tint and addContentView steps, or they throw NullPointerException.

The trouble is readability, not behavior. A reader sees `imageView.getIndeterminateDrawable()` and briefly expects an ImageView. The (-2, -2) case needs a two-line comment just to say that -2 is WRAP_CONTENT. Both are small, but the control flow in this method is already hard to follow, so every name and value should carry its own meaning.

My plan is to rename the local to `progressBar` everywhere it appears: the declaration, the construction case, the tint case and the addContentView case. I also update the comment above addContentView, which names the variable. For the size, I replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height, and shorten the comment so it only says why wrap-content is used. The comment no longer needs to decode -2. The same cleanup is going into other classes: Toast durations of 0 become `Toast.LENGTH_SHORT` in RewardAdManager, and there are matching parameter renames elsewhere. Keeping this file's edits the same kind of change is consistent.

I considered extracting a small helper that builds the spinner and its layout params. That would mean restructuring the state machine, and the ordering rules between the cases matter, so I leave the control flow alone. I also considered a class-level constant for the size. Using the framework constant directly is clearer and adds nothing new to maintain.

Edge cases are mostly about not changing anything by accident. WRAP_CONTENT is the same value as the literal it replaces, so the layout params are the same. The state strings and case labels stay byte-for-byte as they are; I must not touch them, because the switch depends on their hashes. The rename has to reach every use in the method. A missed one would either fail to compile or, worse, leave an unrelated `imageView` in scope, so I will check whether any other symbol with that name exists in the method or the class.

As for tests, the goal is identical behavior. A test that creates the loading dialog should confirm that the dialog's content is a ProgressBar with both layout dimensions equal to WRAP_CONTENT. It should also confirm that the indeterminate drawable has a color filter set. If such a test already exists, it should pass unchanged. Otherwise, a Robolectric-style check of the content view type and its layout params would pin this down and guard against a later edit reordering the states.